The search-result activity test builds its fixture notes and cleans them up through static helpers borrowed from the file-tree activity test. One test class ends up depending on another. Fixture file handling should come from one shared test utility, so the test classes stay independent of each other.

Right now FmSearchresultActivityTest calls FmFileTreeListActivityTest.deleteTree and FmFileTreeListActivityTest.note in setUp and tearDown. It does this to wipe ROOT and to write stub .snb files containing the bytes 'P','K'. That couples two unrelated test classes, so editing or moving the file-tree test would break the search test. The test utility NoteFiles already writes the same 'P','K' stub for a named file under its DIR. The natural home is a File-taking overload of NoteFiles.note, with the name-based version delegating to it.

This test then switches to NoteFiles.note and NoteFiles.deleteTree and swaps its import. NoteFiles probably needs deleteTree too, or already has it; I should check. FmFileTreeListActivityTest drops its copies of both helpers and calls NoteFiles. Its own two-argument note(File, long) stays and delegates. Existing assertions cover the behaviour and need no change.